In TodaysStockAdapter and the sibling list adapters, the cast view holder in each bind method is named `holder2`, which says nothing about what it holds. Rename these locals to meaningful names so the binding code is easier to read, keeping behaviour exactly the same.

In `bindItem`, TodaysStockAdapter casts the incoming `RecyclerView.ViewHolder` to `HistoryViewHolder` and stores it in `holder2`. When the `AmountItem` is non-null, it sets `dateText` to `item.label` and `quantityText` to the date formatted through `LocaleUtils.formatNumber`. The numeric suffix only exists to avoid clashing with the `holder` parameter. It tells a reader nothing, and the same pattern repeats across the other adapters, where it also shows up as `viewHolder2` and `retailer2`.

I'll rename the local to `stockHolder`, matching what the stock adapters do, and use history, transaction, details or retailer names elsewhere. I won't reuse `holder` itself, because a local cannot redeclare the parameter in Java, so that would not compile, or it would force a rename of the overridden method's parameter. This is purely a rename. No logic changes, including the odd choice to show `item.date` in the quantity view, which the existing comment already documents. A test needs nothing new. The existing binding behaviour should compile and pass unchanged, and I still need to check the other adapters for any remaining `holder2` references.